In LastOrdersAdapter the order's total price is held in a local variable called `x`. Nobody reading the bind code can tell what it holds. The variable should have a meaningful name so the price-formatting logic reads clearly. Displayed prices must not change.

The order row's bind parses orderBasicInfo.getTotalPrice() with Double.valueOf into a double named `x`. It compares `x` with its int cast to decide whether the price is whole. It then formats with Locale.ENGLISH, using "%.0f" for whole prices and "%.2f" otherwise. The logic is fine, but `x` says nothing about what it is. Nearby adapters are getting the same kind of cleanup, with names like `discount` replacing opaque ones, so I'm renaming this one to `totalPrice`.

This is a pure rename. I'm not extracting a shared formatting helper, even though the same whole-or-two-decimals rule repeats across adapters. That would widen a readability change into a behavioral refactor. The NumberFormatException risk from parsing is unchanged, and so is the int-cast test's reliance on values fitting in int range. The code comment's examples pin the behaviour: 150.0 still shows "150" and 149.5 still shows "149.50".